The startup check that counts how many grid thumbnails have loaded an image uses its own sleep-and-poll loop tied to Robolectric's main looper. It should instead wait for each thumbnail the same way the rest of the UI checks do, so that image-waiting behaviour is consistent and lives in one place.

Right now, after setting up the activity, the check loops up to 100 rounds while `shown` is below the recycler's child count. Each round sleeps 20 ms, idles the main looper through `shadowOf`, then recounts every child whose `R.id.thumbnail` ImageView has a non-null drawable. This repeats polling logic that the project's `UiSupport.awaitImage` probably already covers, and it keeps this file tied to Robolectric's shadow API, `Looper` and an explicit `ImageView` cast. I'd rather not tune the sleep or round count here. I'll walk the children once, hand each thumbnail to `awaitImage`, and count the results that are non-null. That lets the `shadowOf`, `Looper` and `ImageView` imports go.

One thing changes: the wait becomes per child instead of one shared budget. If `awaitImage` has its own timeout, the worst case is that timeout times the child count. I need to check how long it waits and that it returns null on a timeout rather than throwing. The counted `shown` value should still equal the child count when every image loads, and the title printing that follows stays as it is.